When the layout style is "random", labels are left where they were before the layout, so they can end up sitting inside nodes. Every other layout style places labels afterwards. Random layout should leave labels placed just as the other styles do.

In the random branch of TSLocalLayoutProxy, the code runs TSRandomLayout once over the whole copied manager. It does not recurse into nested graphs or split into components, and it only sets needsCompaction. Label placement never happens on this path, so labels stay where they were while the nodes move. The test skips its insideNode check for "random" for exactly this reason. The other path probably places labels as part of its own per-graph handling, but random bypasses all of that.

Since random lays out the whole manager at once, I'll gather every nested graph from the copied main display graph with TSNestingManager.buildAllNestedGraphList (passing false), add the main graph itself, and call LabelPlacer.placeLabels on each with true. Covering nested graphs matters, because otherwise their labels would keep the same defect. I still need to confirm those arguments match how labels are placed on the other path. In the test, I'll drop the random exemption so the insideNode assertion runs for every style.